The blockchain/NFC repository is hard to read and maintain. Its four request helpers and its lazily built Retrofit service use calls with unclear one-letter names, and the base URL comes from the display-config singleton. The other repositories are moving to the standard RxJava and Retrofit builder calls and to the shared environment source for the base URL. This repository should match them, so every repository reads the same and takes its URL from one place. Request behaviour must not change.

Today each of `blockchainRequestsPresentBox`, `checkStatusRequest`, `receiveNftEvent` and `requestGetInfoNfcEvent` turns its Retrofit call into a Single with `toSingle()`. It then applies `.j { it.data }`, which behaves like a map that keeps only the payload. The companion's `service` is built lazily from `retrofitBuilder` through `.d(...)`, `.e()` and `.b(Api::class.java)`, with the URL from `AppDisplayConfig.instance.getBaseUrl()`. Those letters are unclear to anyone reading the code. The same pattern is being replaced in the coin, setting and live-streaming repositories with `map`, `getRetrofitBuilder()`, `baseUrl`, `build` and `create`, and with `AppEnvironment.baseUrl()`. I'll do the same here. That means swapping the import and rewriting the four helpers and the service body. It keeps one idiom and one URL source across repositories, with no local adapter that would just hide the old names.

The helpers have no declared return types. They will still infer a Single of each response's data type, so callers should compile unchanged. It's worth checking that the inferred type is the RxJava 3 Single the other files now name. The service stays `by lazy`, so the base URL is still read once on first use, and later changes still don't reach it, as the existing comment says. `AppEnvironment` has to be ready before the first request, just as the display config had to be. A test should check that `service` targets `AppEnvironment.baseUrl()`, and that each helper emits the response's `data` field when a stubbed server responds. I still need to check for any remaining `AppDisplayConfig` users elsewhere.